The constructor of ManagementEventsService casts every detail-builder method reference to the raw Function<Task, Map> type before putting it into taskDetailsCreators. The casts add noise, hide which builder goes with which event type, and a sibling service with the same registrations has the same clutter. I want these registrations to read as plain method references, with any import left unused dropped. Every event type must keep exactly the builder it has today.

Right now each taskDetailsCreators.put call wraps its method reference, such as this::startVmDetails or this::failoverVmDetails, in an explicit (Function<Task, Map>) cast. Migrate and failoverTest reuse failoverVmDetails, and the comment above the block explains why: their results are also read as RecoveryInfo. The casts add nothing to that mapping. They only fix the target type of each lambda. If the map's value type already names a functional interface that takes a Task and returns a Map, the compiler can infer the target from the put call. The casts are then pure noise, and they keep a Function import alive. Before relying on that, I need to check the declared type of taskDetailsCreators in BaseManagementEventsService, since its shape decides whether a bare method reference compiles.

I prefer dropping the casts over moving them into helper registration methods, because plain method references keep the event-to-builder table readable at a glance. One edge case is overloading. If any of startVmDetails, syncVmDetails, reconfigureDisksVmDetails, updateVmRecoverySettings and the others has an overload, a bare reference could become ambiguous, so I should confirm each name resolves to a single method that takes a Task. A builder returning a parameterized Map should still fit a raw Map return.

The sibling ManagementEventsService needs the same treatment. Its Javadoc sentence about the cast should go, and its Function import should be removed, as should the one here if nothing else uses it. A test should pin down that every registered event type still yields the same details as before. In particular, migrate and failoverTest should produce the failover-style recovery details, so that the cleanup provably leaves the mapping unchanged.